The history measurement card no longer fits the reworked measurement record and the list holder contract, whose bind step now always receives an item. Bind the card from the record's current fields. Look up the scale by scale name and internal model, as the report and share screens do. Base the same-day check and the body-data check on the record's timestamp and body data.

Both `bindData` overrides in this holder, the outer one for `MeasureRecord` and the inner one for `ReportItemData`, take a nullable parameter and force it with `data!!`. The holder base now probably declares a non-null item. `HistoryCalendarHc` and `ChartFragment` drop their null handling the same way. So I make both parameters non-null and drop the assertions. I won't keep a null guard, because the signature has to match the base.

The body of the outer bind reads fields the record model no longer names this way. The scale lookup passes `data.mac` and `data.scaleModel`. `IndicateActivity` and `SharePresenter` now call `findScale` with `scaleName` and `internalModel`, so the history card should key the same way. Otherwise it could resolve a different scale from the report screen, and `ChartGroup` would build the cells from that wrong scale.

The selection handler compares `data.createdTime` with the newest cached `remoteId` using `DateUtils.isSameDay`. That becomes `data.timeStamp`, and the check is still skipped when `remoteId` is 0. The `data.valid` gate becomes `!data.hasBodyData()`, which matches what `ChartGroup` now uses for its valid flag.

Tests should check three things:
- Binding a record calls `findScale` with its scale name and internal model.
- A record on the same day as the newest cached one shows the choose-another-day toast.
- A record without body data hits the invalid-data toast.